The versus bottom sheet's state handler no longer lines up with the code around it. The view names it uses for the title text and the two avatar blocks probably no longer match the sheet's layout binding. It also builds the share payload with arguments in an order that probably no longer matches that payload's constructor. The handler should fill in the title and both avatars, and pass the correct data to the share dialog, so the sheet builds and shows the right people and stats.

IxdaRiaStateHandler works in two modes. In mode 0 it reads fragment.binding, which is null once the view is destroyed, and sets the title text. It then sets each avatar's name and initials, and only when the matching stat exists: yourself goes to the left block and friend to the right, so a missing side stays blank. The fragment calls mode 1 from its button's click listener. In that mode it builds an IxdaRia share payload and shows ShareDialogFragment. The title goes into the payload only when state.activities is empty, and otherwise it is null. The fragment now uses recyclerView and button instead of friendList and actionButton. That points to renamed ids in the layout, so the handler has to use textView, firstAvatar, secondAvatar, and the avatar's title field in place of scoreView, leftAvatar, rightAvatar and nameText.

The payload now takes its arguments in this order: title, activities, versusStatTypes, friendId, name. I keep the call positional and match that declaration. I could switch to named arguments, but that needs the actual parameter names, which I still need to check. The null-binding guard, the per-side null checks and the rule for when the title is passed all stay the same. The layout and the IxdaRia declaration need a look to confirm the new names and order. A test should check three things. First, both avatars and the title are bound when both stats exist. Second, a missing friend leaves the second avatar untouched. Third, the share payload carries friendId and name in their proper fields, not swapped with activities or stat types.